The app should load communities through the SDK instead of the old REST repository, pairing each community with its region's config. That config comes from the SDK-backed region config repository, which hands raw region configs to the region config mapper. The mapper does not yet produce the shared region config model that the repository and the communities code now depend on, so this wiring cannot build. The mapper needs to produce that shared model, with images, marketing amounts, payment providers and companion settings carried over unchanged in meaning.

Today `RegionConfigMapper` turns API region data into domain objects using named arguments: `format` and `url` for `ImageMeta`, `currency` and `formattedAmount` for `MgmCampaignAmount`, `paymentMethods` and `checkInPaymentMethods` for the payment providers, `customValidations` on the companion settings, and `hasPasses` on `CompanionConfiguration`. Those names no longer match the shared model in `com.zalririx.common.domain.model`. The region config repository already builds its default `RegionConfig` with the new names (`displayName`, `firstName`, `financeEmail` and so on), and the communities repository expects `RegionConfig.id` to be a `RegionId` whose `value` it keys on. The mapper is the remaining piece that still speaks the old vocabulary.

The fix is to rename the arguments so the mapper builds the shared types directly: `imageFormat`, `currencyId`, `descriptionText`, `paymentMethodTypes`, `checkInPaymentMethodTypes`, `validationRule` and `isPassable`. The conversion logic does not change. The `when` over `ApiImageFormat`, `Money(amount.value)`, `CurrencyId(amount.currency)`, `formatPrice(...)`, `mapPaymentMethodTypes(data.checkInPaymentMethodTypes)`, `mapCustomValidations(...)` and the `passes != ApiConfigRequirement.NOT_AVAILABLE` check all stay as they are. I could keep a separate app-side model with the old names plus an adapter, but that adds a translation layer just to preserve names. The repository and the communities code already consume the shared model, so two parallel models would drift.

One real semantic point is the image url. The shared `ImageMeta` probably takes a non-null `url`, while `it.url` from the API can be null. I see two options: drop images without a url, or map null to an empty string with `orEmpty()`. I prefer `orEmpty()` because it keeps the image list the same size and order as the API sent it. The downside is that anything rendering `mainImage` may need to treat an empty url as "no image"; that still needs a look. The rename of `formattedAmount` to `descriptionText` is purely a name change: it still holds the `formatPrice` output.

Other pieces move at the same time. `AppGraph` builds `CommunityRepositoryImpl` with `RegionConfigRepository` and this mapper. `RegionConfigRepository` implements `app.repository.RegionConfigSource` and reads `transitDataProvider` and `ApiResult.value`. The communities repository calls `getRegionConfigs()` and keys on `it.id.value`. Any other callers of the mapper's domain types under the old property names probably need the same renames.

Tests should cover the following:
- A null API url maps to an empty string and a present one passes through.
- Each `ApiImageFormat` maps to its `ImageFormat`.
- `MgmCampaignAmount` carries the currency id and the formatted text.
- Every provider variant keeps its `paymentMethodTypes`, and DataTrans keeps its check-in types.
- `isPassable` is false only for `NOT_AVAILABLE`.